Engine tests that load the server's root context set up only the host trust store's files in the test's folder. They never provide the install's server trust store. Part of the engine or its beans probably expects that store to be present, so those tests cannot start the engine the way a real install does. The root context used for tests should also supply the install's server trust store, and it should leave nothing behind once the test closes the context.

Today `EngineRootContext.load` calls `ServerInstall.hostTrustStoreIn(folder)`, loads the web.xml Spring XML into a `GenericXmlApplicationContext`, registers the web scopes, and hands the context back unrefreshed. `close` closes the context if there is one and then calls `ServerInstall.clearHostTrustStore()`. Nothing sets up the install's server trust store. I'll have load call `ServerInstall.installServerTrustStore()` before the context is built. Close then has to undo whatever that call created, using `ServerInstall.remove` on the path it returned. That way a store that already existed in the install is not deleted, and only what load made is cleaned up.

Load and close are static, and close takes only the context, so I'll keep the returned path in a static field and reset it to null after removal. That avoids changing close's parameters for callers. The catch is that removal can throw, so close now declares `throws Exception`. Every caller of close, probably tests' teardown methods, still needs a look to make sure they compile. Two edge cases matter. Close must work when load made nothing, so I need to check that remove accepts null. Close must also work when called twice. A test should confirm that the server trust store exists after load and that whatever load created is gone after close.